Several tenant and site methods store a value in a local variable and then return that variable on the next line, or reassign a parameter just to return it. Static analysis flags this pattern. Clean it up so these methods return their results directly, with unchanged behaviour.

In TenantServiceImpl, save(Tenant) reassigns its tenant parameter to the repository's save result and then returns it. save(SiteAuthProvider) does the same with its parameter. The default-site lookup assigns getSiteByDefaultSiteAndTenant's result to a local Site and returns it straight away. TenantSearchService builds a SearchResult in a local result variable in both searchTenantByUrls and searchSiteByUrls, only to return it. None of these variables is ever read again, so they only add noise. Reassigning a parameter can also mislead a reader into thinking the caller's reference changes.

I'm returning each expression directly. I'm not adding a final modifier or a rule suppression, because dropping the temporary is the simpler fix. The behaviour stays the same. The default-site lookup still returns null when no default site exists, the not-found exception is untouched, and @Transactional stays. The existing service and search tests should still pass unchanged. It's worth confirming that a save returns the instance the repository hands back.